The small lite message classes such as Tag, Score, Ratio, Window2 and Stamp currently extend a home-grown LiteMessage base and implement LiteMessageOrBuilder. Because of that they cannot be used with the real protobuf-lite runtime. We want them to be proper protobuf-lite messages, built on the library's own base class and interfaces, so that the standard runtime can parse them, build them and look up their default instances. Their wire behaviour should stay the same.

Today Tag extends LiteMessage and overrides dynamicMethod(int, Object). The method switches on the value minus one. Case 2 builds a MessageLayout, case 3 makes a new Tag(0), case 4 makes a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 returns LiteMessage.getDefaultInstance. The static block registers the default instance with LiteMessage. None of this fits com.google.protobuf.GeneratedMessageLite, whose dynamicMethod takes a MethodToInvoke enum plus two Object arguments.

I am moving Tag onto GeneratedMessageLite<Tag, ProtoBuilder<Tag>> with MessageLiteOrBuilder, and I register the default instance through GeneratedMessageLite. To keep the switch body as it is, I turn the enum back into the old integer with invoked.ordinal() + 1. That keeps the case numbers the same, which matters if the enum ordinals match the old integers. That mapping probably holds, but I still need to check it. GET_MEMOIZED_IS_INITIALIZED has no case, so without handling it would fall to default and return null. The runtime expects a byte there, so I return (byte) 1 before the switch. The layout case moves to newMessageInfo, the builder case moves to ProtoBuilder, and the parser case returns a DefaultInstanceBasedParser instead of the default instance.

Score, Ratio, Window2 and Stamp get the same treatment. ProtoBuilder has to exist and take a default instance, and I still need to confirm that. A test should parse and serialise each message through the real runtime, check that parserForType gives a working parser, and check that isInitialized returns true.